When a topic's participant list is scrolled to the end and the next page loads, the list is only told that one row arrived, even when a later page carries several people. The list's view of its contents drifts out of step with the data, so rows can go missing or misplace. The list should be told of every row that a later page adds.

Right now addData in PaiParticipateAdapter handles two cases. On the first batch, when dataList is empty, it appends and calls notifyDataSetChanged, which is fine. On every later batch it appends all of data at the old size but calls notifyItemInserted(itemCount), which reports a single row no matter how many came in. With a second page of two people, RecyclerView believes only one row was inserted, and its count no longer matches the adapter's. The fix is to report the whole range with notifyItemRangeInserted(itemCount, data.size()), starting at the old size. I prefer that to falling back to notifyDataSetChanged for every batch, because that would throw away the insert animations. The comment above the branch needs updating to match.

The empty or null batch still goes to setFooterState(7) and is left as it is. A footer row may follow the data, and I should check that the old size is still the right insert position relative to it. A test should load a topic with twelve participants, which makes one full page of 10 and two more. It should then scroll to the end and check three things: the adapter count reaches 13, both extra users show, and an observer counts exactly two inserted rows.